EventBus codes in the app are bare numbers such as 10052, 10003, 10005 and 1004, repeated across senders and receivers. Nothing shows what each one means, and a mistyped code silently breaks a refresh. The codes should have meaningful names in one shared place, with no change in behavior.

In TeamApplyDefaultFragment, receiveEvent calls getData() only when event.code equals the literal 10052. The matching sender is TeamActivityDetailsActivity, which posts EventMessage(10052, "refresh") after a cancellation, and TeamApplyManagerFragment compares against the same literal. These magic numbers are spread over Kotlin and Java files, so a reader has to search the whole project to pair a poster with its listeners. A typo compiles but never fires. I'll point every site at a named constant on EventCode, such as ENTER_REFRESH_APPLY_LIST, REFRESH_TEAM_LIST, REFRESH_MEMBER_LIST, EVENT_USER and CHAT_LIST. A central class fits better than per-file private vals because the sender and its receivers then share a single definition.

The constant values have to stay exactly the same as the numbers they replace, or subscribers stop matching. The Java switch statements need compile-time constants, so the EventCode fields have to be const or static final. The comment in this fragment still cites 10052 and should be checked. Some constant names read oddly, like EVENT_CONSUMPYION_DATA, and probably need a look. A test should assert each constant's value and confirm that posting ENTER_REFRESH_APPLY_LIST still triggers getData().